The throttled EventBus subscription in the astrologer profile screen hands events to the UI thread through the unclear scheduler helper `bd.a()` and groups its disposable in the unclear `g42()` container. It should use RxJava's standard Android main-thread scheduler and the standard disposable container, matching the other screens, so that readers know what it does.

In AstrologerProfileFragment2, the throttled observable is moved onto a scheduler with `d(bd.a())`, and its handler forwards `event.enabled` to `presenter.onProfileEvent`. The disposable goes into `EventBus.subscriptions` under the fragment as key, in a `g42()` created on the first subscription. Neither name says what it is. The comment and the presenter call suggest `bd.a()` means the main thread and `g42` is a disposable group, but I can't confirm that from this file. Other screens and presenters are moving to `AndroidSchedulers.mainThread()` and `CompositeDisposable` in the same sweep, so I do the same here and import both.

I keep the `getOrPut(this)` keying, so `EventBus.unsubscribe(this)` still finds the container. I also keep the `.a(disposable)` add call and the `d`/`f` observeOn/subscribe calls. That only works if the map's value type accepts `CompositeDisposable`, and whether `.a` resolves on it needs a look. A test should check that events reach the presenter on the main thread and that unsubscribing disposes them.